The withdraw entry in AtyTradeDeep goes through ActivityLaunchHelper.openDraw, one of several thin wrappers over IntentLauncher. These wrappers hide which screen actually opens. Callers should launch the target activity directly through IntentLauncher so the destination is explicit, and so the wrapper helpers can eventually be removed.

In AtyTradeDeep, once the login and account checks pass (requireLogin and RiskLevelUtils.checkAccountOrOpen both return false), the code builds an empty Bundle, calls ActivityLaunchHelper.openDraw(this, b, false, 0) and then calls finish(). The same kind of indirection runs through the codebase, through ActivityLaunchHelper and LoginRouter. Other call sites are being rewritten to call IntentLauncher with an explicit class, such as AtyCurTake for withdrawals. I'll do the same here and call IntentLauncher.launchFromContext(this, AtyCurTake.class, b, false, 0, null). That keeps the same bundle and the same "not for result, code 0" arguments.

I need to confirm that openDraw really targets AtyCurTake and doesn't add extras of its own. If it does, those extras must go into the bundle, as BankAssetAdp does with IT_ID. I also need to check whether AtyCurTake needs an import here or is already in the same package. After that, the ActivityLaunchHelper import can go. A test should check that the withdraw path starts AtyCurTake with the same extras and then finishes this activity.